When a screen is closed while the reward-video loading spinner is still up, the spinner is left showing on the dying activity. Tearing down the ad helper should actually close the spinner. A second show() also leaves the earlier dialog open behind the new one.

Right now LoadingDialog.dismiss() always stops the spinner's animation. It closes the dialog only when ContextUtil.activityIsAlive() says the view's context is alive. In the reward-video flow, activity.finish() runs first, and the helper's onDestroy then reaches dismiss() during the activity's onDestroy. By then the activity no longer counts as alive, so the guard skips dialog.dismiss() and the dialog stays showing. The guard is there to avoid dismissing once the window is gone. So I'll test exactly that: mLoadingView.getRootView().getParent() is non-null while the dialog's window is still attached, and that holds during onDestroy. Once the destroyed activity's windows have been removed, the parent is null and there is nothing to close. I also keep the dialog != null and isShowing() checks.

show() reassigns the held dialog each time without closing the old one, which leaks a visible dialog. I'll call dismiss() right after the alive check, and update the class comment to match. The test should open the loading dialog through startRewardAD, then finish the activity, call helper.onDestroy(), and idle. It should assert that the dialog is no longer showing and that no reward callbacks fired.